EventBus notifications for login, coin changes and profile updates are posted with bare numbers such as 100001, 100002 and 100004, repeated across many activities, fragments and tests. Senders and subscribers must agree on these values, and typing them by hand risks silent mismatches. Each event code should have one shared, named definition.

In LoginActivity, once the save succeeds, the code posts new RxData(1, 100001) to EventBus. It then posts "tag_login_refresh" on RxBus, shows the toast and sends the sign broadcast. The same habit shows up elsewhere: 100002 for coin changes in the sign, daily-task, guess, game and pay-success screens, and 100004 after profile or payment updates. One comment already warns that the numbers must match what subscribers check. Nothing enforces that, and a single typo would quietly break a listener.

So I want named codes in one AppConstant class under the constant package: APP_LOGIN_CODE for login, APP_COIN_CHANGE and APP_USER_INFO for the others. Every post site switches to these, and the login test in GeTuiIntentServiceTest too. The values have to stay exactly the same. Subscribers that compare against literals probably need the same switch, and I still need to check them. A test should confirm that posting the login event still triggers what listens for it, here the getui token registration.